The home screen has several lifecycle and robustness problems. Repeated "verifyMobile" broadcasts stack up duplicate mapping-status handlers, so snackbars and actions fire more than once. The cart-abandoned tip can crash on a null intent or show twice. The tooltip is left open when the activity finishes, which leaks its window. The update-result path may also pass the result to the parent activity twice. These should all behave correctly.

In the "verifyMobile" branch of the broadcast receiver, every broadcast attaches a new observer to `mobileMappingViewModel.getMappingStatus()` with `HomeActivity.this` as owner. Nothing removes the earlier ones, so each later status change runs every observer and the snackbar logic runs several times. I'll clear the existing observers for this owner before observing again. That is simpler than tracking a single observer field, and it should be safe as long as this receiver is the only place that observes that LiveData for this activity, which I still need to check. `showCartAbandonedTip` guards with `isCartTipShowing && intent == null`. A null intent therefore gets through whenever no tip is showing and crashes on `getStringExtra`, and a tip already showing does not stop a second one. The guard needs `||` so that either condition returns early.

In the teardown where the receivers are unregistered, the tooltip is only dismissed when `!isFinishing()`. That is exactly the case where a window leak appears, so I'll dismiss it whenever it is showing. In `onActivityResult`, `super.onActivityResult` sits inside the update-handling block. I'll take it out of there, but I need to confirm that the method already calls super somewhere else, so results still reach the parent activity exactly once. Tests should check: a single callback after several broadcasts, no crash on a null intent, no second tip while one is showing, and the tooltip dismissed when the activity finishes.